The connectivity check before network requests is written differently across activities and adapters. Some use `NetworkUtils.instance.isConnected`, others go through `Companion`, `Connectivity`, `INSTANCE` or a static call. The payment screen's Custom Tab setup also calls an unclear `builder.d(false)`. The code needs one consistent, readable way to gate requests on network availability, so it stays maintainable and compiles against a single API.

In this activity, `requestPayment` checks `NetworkUtils.instance.isConnected(context)` and only then sets the wait message and shows progress. Elsewhere the same check is reached through `Companion`, `Connectivity`, `INSTANCE`, `networkClient.isConnected` or a bare static call. That many entry points for one check is probably why they drifted apart. I'm settling on `NetworkUtils.networkClient.isNetworkAvailable(context)` everywhere. The other call sites are moving to that name too, so I'll use it here rather than keep `instance`. The offline branch and the progress behaviour stay as they are. Only the check's entry point changes.

The Custom Tab builder calls `d(false)`, a name that says nothing. It sits right before `setUrlBarHidingEnabled(false)` and `setShareState(2)`, so I read it as hiding the title and replace it with `setShowTitle(false)`. I still need to confirm that is really what `d` did. I also need to check that no caller still depends on the old accessors. A test should confirm that with no connectivity no request is sent and no progress is shown, and that the tab opens with the title hidden.